The category-saving presenter builds its form request with single-letter OkHttp types and methods (z.a, q.a, and calls named a and d). It is hard to read and does not match the named OkHttp API the other presenters are moving to. I want it written against the ordinary Request and FormBody builders so it reads and builds like the rest of the network code. The request it sends must stay the same: same URL, same form fields including repeated keys, same tag and same callback handling.

Today submitCategories fills a form builder from the optional params map, then adds the category key. If the selection is empty, it adds the key once with an empty string. Otherwise it adds the key once per selected category id, so several ids go out as repeated fields rather than one joined value. Three overloads, all named a, then set the body, the URL and a tag from the view. The request is built with d() and handed straight to RequestUtil.setOkHttpRequest. Reading which a() does what depends on argument types alone. That is the real problem: the intent is unclear, and it drifts from the named OkHttp calls used elsewhere.

I'm keeping the structure and only moving to Request.Builder and FormBody.Builder. Each field goes in with add. The body goes through post, which makes the method explicit as POST. The URL goes through url, the view through tag, and both builders finish with build. I'm not routing this through OkhttpUtil the way ForgetCodePresenter does, because the repeated-key form has to be assembled by hand. That's why RequestUtil stays. The imports change to match. The code still needs to compile against getCategoryId's return type, which I should check is a String. A null value in params probably fails inside add, and that is no different from before.

A test should capture the built Request and check that the method is POST and the URL is SAVE_USER_CATEGORY_URL. It should also check that the tag is the view. The form should repeat the key once per id in list order, or carry a single empty value when the list is empty. When params is null, only the category fields should be present.